The About option's click listener still calls MenuOptionActivity through the unclear accessor access$1000 and suppresses tracking through SessionTracker. The sibling option listeners are moving to readable names for the same gate and tracking call. This one should match them so the menu code reads consistently.

Today the About listener does nothing unless MenuOptionActivity.access$1000 returns true. When it does, it plays the confirm sound, starts MenuAboutActivity, and then calls SessionTracker.suppressTracking(). The name access$1000 says nothing about what the check means. Help, Panel, Support and Language are all switching to MenuOptionActivity.canHandleClick, and every suppressTracking caller is moving to GameTracking. If About is left alone, it would likely no longer compile. The old comment would also name a method that no longer exists.

So I'm keeping the behaviour exactly as it is. Only the gate call becomes canHandleClick, the tracking call becomes GameTracking.suppressTracking(), and the comment follows the new name. The sound, the intent, and the order of calls stay the same. Tracking is still suppressed right after startActivity.

MenuOptionActivity and the tracking class need a look to confirm the renamed members exist with the same semantics. A test should check two things. About opens and suppresses tracking only when canHandleClick is true. When it is false, there is no sound and no activity start.